The list form for study-programme learning outcomes per academic year checks whether the record it shows was deleted in the meantime. That check counts outcome rows, not header rows. So a header that still exists but has no outcomes yet is wrongly treated as deleted. The check should confirm that the header itself still exists.

When the form's cursor has rows, the code builds a COUNT(*) query keyed on sifStudProgUpisnik, akGodina and sifVU taken from the form fields, and a result of zero is read as the header having been deleted. The query's FROM clause uses studProgUpisnikIshodUcenjaAkGod, which is the outcome (detail) table. A header that has just been created, or has had all its outcomes removed, gives a count of zero, and the form wrongly decides the record is gone.

The fix is to point the FROM clause at studProgUpisnikIshodUcenjaAkGodGlava.getTableSelectName(), alias it to match, and correct the comment so it says header rows. The WHERE keys stay the same, and I probably need to confirm that the header table has those three columns. I am not adding an EXISTS check against the detail rows, because that would keep the same confusion. A test should show that a header with no outcomes is not reported as deleted, and that a header that really was removed still is.